The screen refresh in MainActivity loops over the viewport's queued actions and then clears the whole queue. The model's timer thread can add actions to that queue at the same moment. This can corrupt the iteration, and an action added during a refresh can be wiped without ever running. Each queued action should run exactly once, whichever thread added it.

Right now the refresh iterates `v.actions` directly and then calls `v.actions.clear()` once every action has run. Two threads touch that queue. The model's timer thread appends to it, going through `AddAction`, and the UI thread reads and clears it. Iterating while the other thread adds can break the loop partway, probably with a concurrent modification error. The unconditional clear also throws away anything that arrived after the loop began.

I plan to take a snapshot under `synchronized(v.actions)` and run the actions from that copy outside the lock. That way the handlers never execute while holding the monitor. Afterwards I remove only the first `queued.size` entries, again under the lock, so later additions stay queued for the next refresh. This works because additions only append. I assume nothing else removes from the queue in between, though that still needs a check. The existing behaviour stays: if an action throws, nothing is trimmed and the whole batch remains queued. `AddAction` has to lock on the same list for any of this to hold. A test should add actions from another thread during a refresh and confirm each one runs exactly once.